The memory card NBT helpers spell out `java.util.List` in full for the trusted-player list. This is noisy and inconsistent with the rest of the code, which is being cleaned of redundant casts, unused imports and bare numbers. It should read like ordinary code, with no change in behaviour.

Right now `writeTrust` takes a `java.util.List<TrustedPlayer>` and `readTrust` returns one. Both use the fully qualified name. Each builds an ownerless `TrustedPlayersManager` so that cards share the machines' trusted-player NBT format, and `readTrust` hands back `manager.core().getTrustedPlayers()`. Nothing is wrong functionally. The qualified name is just clutter, and the tooltip code has the same habit, so I'm switching both to plain `List<TrustedPlayer>` as part of the wider tidy-up.

For the short name to compile, the file needs `java.util.List` imported. I still need to check whether that import is already there or has to be added. I also need to make sure no other `List` type is imported that would clash, since that could be why the qualified form exists. The signatures are private and the types are identical, so callers are unaffected. No behaviour should change. Writing a trust list to NBT and reading it back should still give the same players in the same order, and an empty list should still round-trip. A test should assert exactly that.